The click handler for the clothes page "ready" button logs its analytics event through an import alias, EventLogger, that hides the real logger name. Call sites should use AnalyticsLogger directly, so searches and reviews find every analytics call without knowing about the alias.

Right now the handler imports app.dispatch3.AnalyticsLogger under the alias EventLogger and uses it once, in the call that logs "game_clothespage_ready_clicked" with the "level" key and the game map mode as its value. The alias adds nothing. It only means a search for AnalyticsLogger.logEvent misses this call. I could keep the alias and document it, or push the alias pattern into other files. Both keep the indirection, so I'm dropping the alias and calling AnalyticsLogger by its own name.

Behaviour stays the same. The event name, the key and the value from activity.viewModel.getGameMapMode() are unchanged, and so are the IssueBridge calls around it. Before removing the alias I need to check that nothing else in this file still refers to EventLogger, or it won't compile. Other files probably use the same alias and need the same cleanup. A test only needs to confirm that the click still sends the same event and parameters.